The hand-written deserializers in ReturnWarrantyDomainModel and several sibling models cast every value returned by the decoder's element-decoding calls to the field's type, even where the serializer passed in already fixes that type. The casts are noise, make these long decode loops harder to read and review, and may draw redundant-cast warnings. I want them gone wherever the compiler already knows the type, with decoding behaviour left exactly as it is.

In ReturnWarrantyDomainModel, the indexed decode loops assign readTerms, readReturnPolicy and readWarrantyPolicy through explicit casts to CompanyReturnTerms, ReturnPolicy and WarrantyPolicy. Each call passes a concrete serializer instance, such as CompanyReturnTermsSerializer.INSTANCE, ReturnPolicySerializer.INSTANCE or WarrantyPolicySerializer.INSTANCE. decodeSerializableElement and decodeNullableSerializableElement are probably generic in the element type, so that serializer settles the return type and the cast adds nothing. Under erasure the compiler probably still inserts its own runtime check on assignment, so dropping the written cast should not change what happens at runtime. The element indices, the previous value passed back in so a repeated key can merge, and the readMask bits stay the same. I prefer deleting the casts to silencing a warning, because a suppression keeps the clutter and would hide a cast that really is wrong.

The same cleanup applies to the sibling models. The care point is where the serializer comes from an array such as serializers[2] or serializers[5] instead of a typed INSTANCE. Whether the type can be inferred there depends on how that array is declared, and that still needs checking. Some sequential-branch calls that pass null in those files keep their casts, and I need to check each before touching it. A test should round-trip these models through both sequential and indexed decoding, with the nullable terms both absent and present, and confirm the decoded objects and required-field checks are unchanged.